The click handler for the itinerary map table still uses old names that the rest of the app has moved away from. These are the alert dialog's package, the itinerary field on the map table view, and the generic order and group fields on the application object. As a result it no longer builds alongside the updated code. Show, share, archive, rebook and open must keep working exactly as they do now. In particular, rebooking must still hand the chosen itinerary's order number and group id to the booking screen through clearly named application state before the booking tab opens.

Today MapTableClickListener switches on the clicked button. Each branch casts the table view's context to TabBarActivity and reads the itinerary from tableView.mapPreview. Branch 0 calls showItinerary. Branch 1 builds an ACTION_SEND intent with only a text description. Branch 2 either asks the archive question or explains that the item cannot be archived. Branch 3 handles rebooking. The default branch reads orderNumber and groupId straight off tableView.mapPreview. Alert dialogs come from AppAlertDialog, imported from the bare dialog package. For rebooking, the order and group are written to AppUtils.getApp(context).order and .group, and then shouldReload is set and tab 1 is made current.

The trouble is that neighbouring code has been renamed. TrainItemView now assigns the trip to getMapView().itinerary, not mapPreview, so the map table view probably exposes only that field now. The application state that screens share is being gathered on a BaseApplication class. It declares rebookingOrderNumber and rebookingGroupId, both defaulting to "", and its comment says the booking web view uses them once. The generic order and group fields that this listener writes to probably no longer exist, or will not be read. The dialog class is expected under app.dialog. Until this file follows, it does not compile against the rest.

I will update the references and leave the behaviour alone. I could keep a mapPreview alias on the table view, or keep order and group on the application object as forwarding fields. That would leave two names for one value, and the rebooking pair needs a name that says who consumes it. So I point every branch at tableView.itinerary and write the rebooking pair to the new fields. I keep the local variable named mapPreview so the branches change as little as possible. Renaming it is cosmetic and can wait.

Ordering in the rebook branch matters. The existing comment says the order and group must be on the application object before the reload flag is set and the tab switches, so that they are in place when tab 1 becomes current. I keep the assignments in that position. The non-rebookable path still only shows the rebook_notPossible alert. Because the new fields default to "" and are consumed once, a rebook that reaches the booking view should leave no stale order behind. That depends on the booking web view clearing them, which still needs a look. The default branch's offline handling stays as it is.

Elsewhere, any other reader or writer of the old order and group fields, or of mapPreview, needs the same rename. The booking web view has to read rebookingOrderNumber and rebookingGroupId. A test should tap rebook on a rebookable itinerary and check that both fields hold that itinerary's values by the time tab 1 is current. It should also check that a non-rebookable one leaves them untouched, and that the share and default branches read the bound itinerary.